Several Robolectric tests each carry their own copy of the same wait loop: pump the started services until the Live tab's XMPP connection has joined the auction room. The duplication is noisy and easy to let drift. I want one shared way for tests to wait for the room join.

Right now LiveFragmentTest, CartFragmentTest and DetailScreensTest each call StandIns.await with an inline lambda. The lambda calls StandIns.runServices() and then returns true once LiveFragment.mConnection is non-null and MultiUserChatManager reports at least one joined room. Each test also has to import MultiUserChatManager just for this check. The copies are the same in behaviour and differ only in line breaks. If any of them were changed, for example to wait for a specific room, the tests would quietly start meaning different things.

StandIns already holds the await and runServices helpers, so that is where the shared wait belongs. I'll add an awaitRoomJoined method there that keeps exactly the same condition, including running the services on every poll. That way the existing timeout behaviour doesn't change. StandIns then needs the LiveFragment and MultiUserChatManager imports, and the three tests can drop their MultiUserChatManager import. No new test is needed. The existing tests should still pass unchanged, which shows the wait behaves as before.